Tab-bar bindings are split across several listener types: tab-select callbacks go through a separate value-update interface, and the generated bindings refer to classes that do not line up. I want one callback type for tab select/reselect so ValueUpdateAdapter plugs into the tab layout binding and everything compiles consistently.

ValueUpdateAdapter today implements ValueUpdateBinding.ValueUpdateCallback and overrides onValueUpdate(int). It prepends sourceId and forwards newValue to ValueUpdateListener.onValueUpdate(sourceId, newValue). The tab layout binding adapter in app.binding, ListBindingAdapter, exposes ValueChangeCallback with onValueChange(int) for onTabSelect/onTabReselect. HomeBinding's tabSelectListener is now typed as ListBindingAdapter.ValueChangeCallback, so the adapter has to implement that interface. Keeping a second interface with the same shape would mean the binding code could not assign a ValueUpdateAdapter to that field at all.

I only change the implemented interface, its import, the doc comment and the overridden method name. The forwarding to listener.onValueUpdate stays as is, so callers of ValueUpdateListener see no difference. I still need to check for other users of ValueUpdateBinding.ValueUpdateCallback, and whether that type is still needed. A test should check two things: that a tab select or reselect delivers the right sourceId and position, and that a null callback is skipped without a crash.